When the timing-reward switch is on, the reader still shows no gold-coin counter. Reading time earns nothing inside the reader, because rewards are only shown elsewhere. Readers should see a coin ring over the page that fills as they read and pays out a reward each time a full ring (30 seconds of reading) completes. Tapping the ring should open the reward rules. The count must stop while the screen is paused and while continuous read-aloud is playing, since listening earns no coins. Separately, turning ads on or off should take effect straight away.

Right now the activity answers the timing-reward switch with an empty `onGetTimingRewardSwitchResult`, whose comment says reading rewards live outside the reader. The speech hooks are empty too: `setCoinVoiceVisibility`, `stopCountCoinByVoice` and `resumeCountCoinByVoice` do nothing, and their comment says there is no counter to hide. So when `needWithDraw` comes back true, nothing appears and no reading time is counted. The task is to make those hooks real.

When the switch says yes, I build a `GoldCoinRewardDataController` and a `GoldCoinRewardView`. I wire a tap on the view to `showPopup(CoinRewardPopup.ID)` and add the view to `mRootView` at the top-end corner. I insert it at the index of `mBannerContainer` so the banner stays drawn above it. The controller wants a `NotiftyAutoJoinListener` and an `onCreate` bundle carrying the book under `BOOK_KEY`. The reader doesn't add books to the shelf by reading time, so that listener stays a no-op. I return early when the switch is off, when the view already exists, or when `mBaseBook` is null. That keeps a repeated callback from stacking a second view and stops the controller being created without a book.

For the timing I use one `Runnable` posted on `mRootView`. Each tick advances `mCoinStep` modulo `capacity()` and seeks the ring. When the step wraps to zero, it asks `clickAndComputeRewardCoin()` for the reward and shows it only if it is above zero. The tick then reposts itself after 30000 / capacity milliseconds, so a full ring is 30 seconds. I considered a `Timer` or a separate thread. Posting on the view keeps everything on the main thread, where the view calls must happen anyway. It also lets `removeCallbacks` act as a single stop switch. The controller has its own `onStop`, but I drive the ticks from the activity because pause and speech are the events that must govern the count.

The lifecycle hooks follow from that. `onPause` stops the tick first. `onResume` restarts it unless `ReaderSpeechController` reports continuous read, and the switch callback does the same once the view exists. `onStop` forwards to the controller's `onStop` if the controller was created. `resumeCountCoinByVoice` removes pending callbacks before posting. Without that, `onResume` and the switch callback could both post and the ring would run twice as fast. It posts nothing while the view is null, so an early resume is harmless. `setCoinVoiceVisibility` now passes visibility through to the view when present. Two assumptions need checking: that `capacity()` is always positive, since it is a divisor, and that `mRootView` is set before the first `onPause`.

The ad side also needs to change. `onDisplayAD` currently just calls `setDisplayAd(requestAd)`. I switch it to `allowAd()` or `forbidAd()` and then `compareAd(this)`. That probably makes the ad manager reconcile what is on screen immediately, instead of waiting for the next ad request. I still need to confirm those methods exist with that meaning on `ReaderAdManager`.

Tests should pin down the following:
- after capacity ticks the step returns to zero and exactly one reward computation happens;
- a zero-coin result shows nothing;
- no ticks fire while continuous read is on or after `onPause`;
- resume followed by the switch callback leaves one pending tick, not two;
- a second true switch result adds no second view;
- `onDisplayAD(true)` and `onDisplayAD(false)` call allow and forbid respectively, each followed by `compareAd`.